The dependency provider only offers oddly named factory methods (for example, the team API comes from something called createLocalStore), and callers must dig settings, the FCM token and the last username out of the config repository themselves. Clearly named accessors for these would make call sites readable and consistent.

Today ComponentProvider declares only abstract methods whose names don't match what they return. createInboxRepository yields a Checkable used as a connectivity check, createLocalStore yields the TeamApi, and createBadgeRepository yields the WearableApi. Anything needing the user's language, the FCM token or the last username has to call getAppConfigRepository and load or query the config itself. I want well-named accessors on the interface. Making them default methods that delegate to the existing ones means no implementer has to change, and presenters still calling the create* names, such as the team-challenge and calories presenters, keep working.

The settings accessor needs care. loadAppConfig can return null, so I return null in that case instead of building UserSettings. Otherwise I build it from config.language and config.isAgreedTerm, and document it as null until a language was chosen. The FCM token and username simply forward to the config repository.

A test with a fake provider should check two things. Each accessor must return the same instance as the method it wraps. The settings accessor must return null for a null config and carry language and the agreed-terms flag through otherwise.